The album-list click handlers copy their fields into local variables before using them. They also keep leftovers such as an unused index read and a doubled space. This makes simple listeners harder to read. Tidy them up without changing what users see when deleting albums or closing dialogs.

In AlbumDeleteClickListener, onClick copies this.adapter and this.position into locals that shadow the fields, then builds the confirmation dialog from them. The copies add nothing, since nothing reassigns the fields while onClick reads them. I'll read the fields directly and fix the double space before the = in the AlertDialog.Builder declaration. The dialog keeps the same message, the "Yes" button still gets an AlbumDeleteConfirmListener built from the adapter and position, and "No" still uses DismissDialogListener.INSTANCE.

The same cleanup goes in the sibling listeners. AlbumDeleteConfirmListener, AlbumItemClickListener and MusicDialogCloseListener drop their field-shadowing locals, the child-deletion loop loses its separate children variable, and DismissDialogListener drops an unused DEFAULT_INDEX read and its import. Behaviour must not change. A test should pin down that confirming a delete still removes the folder's direct children and the list entry, and that "No" only dismisses the dialog.